The paged query base class asks subclasses for their database connection setup through a type called ConnectionSettings. That name is also used for network transfer and bandwidth limits, which makes it unclear which is meant. The query classes should depend on a type whose name clearly marks it as database-vendor connection options.

In its constructor, AbstractPagedQuery calls the deprecated abstract getConnectionConfig(). It reads getVendorType() from the result to get the dataSource, then passes the same object to dataSource.createSession(). The only problem is the declared type. ConnectionSettings now probably stands for transfer limits in the bandwidth sense, alongside the Metric2 limit, so a database query should not depend on it. I could keep the old type and add a second accessor beside it. That would leave two paths and keep the confusing name in the query API, so I am switching the import, the local variable's type and the abstract method's return type to DatabaseVendorConnectionOptions.

I am keeping the local variable name connectionSettings and the @Deprecated marker, so the change stays small. Every subclass that overrides getConnectionConfig has to change its return type, or it will not compile. I also need to check that the vendor type's createSession accepts the new options type. A test should build a concrete subclass and check that the session is opened through the vendor type taken from the returned options.